When a player clears Stage113 and the clear-stage request to the puzzle server fails, the progress dialog closes and nothing else happens. There is no message, and the player cannot tell whether the clear was recorded. The same happens when the server sends back something that cannot be parsed. The request code also leaves its connection and streams open. The response handler can run after the activity is gone and touch dead dialogs. On a successful transition, the clear-stage dialog is left showing while the activity finishes. Players should get clear feedback on failure, and the screen should close cleanly.

Stage113 has two nearly identical anonymous request objects, each with a requestClearStage and a handleResponse method. requestClearStage opens an HttpURLConnection inside the try, sets the timeouts, POSTs a query through a BufferedWriter, and reads the reply with a BufferedReader into a StringBuilder. On IOException it only prints the stack trace and returns null. Neither the writer nor the reader is ever closed, and the connection is never disconnected. The connection is declared inside the try block, so nothing after the try can reach it to clean up.

handleResponse dismisses progressDialog. If the response is null it silently returns. Otherwise it parses JSON, and a JSONException is printed and swallowed. So both a network failure and a malformed reply leave the player on the stage with no sign of what went wrong. This work probably finishes asynchronously. The activity may already be destroyed when handleResponse runs, and then calling dismiss on progressDialog or building UI against it risks a crash or a leaked-window error. In the first copy, the success branches call startActivity and finish() but never dismiss clearGame, so that dialog's window is still attached when the activity goes away.

For cleanup, I'll move the conn declaration above the try, initialised to null, and add a finally that disconnects it when it is non-null. That covers both the success and exception paths without repeating the disconnect. I'll close the writer after flushing and the reader after the read loop. A try-with-resources for the streams would also work. It would reshape more of the body, though, and the failure path is already handled by disconnect, so explicit close calls keep the edit small and match the existing style.

For feedback, I'll add a Toast in the null branch ("Network error, please try again.") and another in the JSONException catch ("Unexpected server reply, please try again."). That needs the android.widget.Toast import. Two messages keep the causes distinct for the player without exposing details. I'll put an isDestroyed() guard at the very top of handleResponse, before progressDialog.dismiss(), so a late callback does nothing at all. I'm choosing isDestroyed over isFinishing because finishing activities can still show a toast harmlessly, and the guard mainly protects against a dead window. isDestroyed needs API 17, so the project's minSdk still needs a look. In the three success branches of the first handler I'll call clearGame.dismiss() just before finish(). The second handler's success paths don't seem to reference clearGame in the same way, so I'll leave them alone beyond the shared changes.

Both anonymous classes get the same changes, since they duplicate the logic. Folding them into one helper would be cleaner, but that is a larger refactor than this fix calls for. One edge case: if the server returns an HTTP error status, getInputStream throws IOException, so that case now reaches the network-error toast, which is acceptable. If the activity is destroyed, the player sees no toast, which is intended.

Tests should cover four cases. With the server unreachable, a toast appears and the dialog is gone. With a non-JSON body, the parse-error toast appears. A successful clear moves to Stage116 or Main_Menu with no leaked-window warning. If the activity is finished before the reply arrives, nothing crashes.